When the last comment is deleted, or a refreshed comment page comes back empty, the comment list keeps showing the old rows and the old total. An empty response should empty the list and update the total, so the screen matches the server.

Right now `setData` in `CommentListAdapter` only touches its state when `result.result!!.list.size > 0`. A non-empty page clears `mData`, adds the new rows, copies `commentTotal` from the response and calls `notifyDataSetChanged()`. An empty page skips all of this. So after the user deletes the only remaining comment, the stale row and stale total stay on screen. The guard's comment says this is on purpose, but that design is exactly the bug.

The fix is to drop the size guard. Every non-null response then replaces the rows, sets the total and notifies the view, and an empty list simply produces an empty adapter. I'm keeping the null check on `result`, so a null response still leaves things alone. Two things probably need a look. The first row renders the total, so `getCount` and `getView` must handle an empty `mData`. Any caller that relied on empty pages being ignored, such as pagination appends, also needs checking. A test should feed a populated response and then an empty one, and assert that the count drops to zero and `commentTotal` follows the response.